When an IOD class rejects a data set with InvalidIODException, IODValidator.validate hands callers an IODNotFoundException instead. The real validation failure is two layers deep inside the InvocationTargetException. Callers should be able to catch InvalidIODException directly, so that a failed check is told apart from a broken IOD lookup.

Right now the InvocationTargetException handler in IODValidator logs the message when logging is on. It then wraps every exception that came out of the reflectively invoked IOD class in a new IODNotFoundException. A genuine validation failure, an InvalidIODException thrown by the IOD class, ends up looking the same as a lookup problem. The existing comment says so: callers must look through both layers. The test helper validatorFailure does exactly that, casting getCause() to InvocationTargetException and calling getTargetException().

I'll check the target exception first. If it is an InvalidIODException, I rethrow it unchanged, so its message and stack stay intact. Every other target keeps the current IODNotFoundException wrapping, so lookup and reflection failures behave as they do today. Logging still happens before this check. I still need to confirm that validate's signature declares InvalidIODException, and to look for other callers that unwrap IODNotFoundException to get it. The test helper should catch InvalidIODException directly, and its now-unused imports go away. The tests should pin down that an invalid data set surfaces as InvalidIODException itself, not wrapped.